The subscription validation listener in the Appsflyer manager names its callback parameter `p0`, which says nothing about what it holds. Readers have to stop and work out that it is the map of validation results. It should have a descriptive name, with no change in behaviour.

In `AppsflyerManager`, the `onResponse` override on the `SubscriptionPurchaseValidationResultListener` takes a nullable `MutableMap<String, SubscriptionValidationResult>` called `p0`. It logs, then iterates the entries safely and logs success or failure for each. The name `p0` is probably the default an IDE generates when implementing an interface. It is the only thing making this block harder to read than it should be. The same cleanup is going on elsewhere in the project, for example `lng` becomes `latLng` and `iv` becomes `iconRes`, so I'm keeping to that style.

I'm renaming it to `map` and updating its one use in the `forEach` chain. Kotlin lets an override rename a parameter. The compiler might warn that the name differs from the supertype's, but behaviour stays the same, including the null-safe handling. Nothing else references the name. A test wouldn't add much beyond confirming that the build compiles and that the validation logging is unchanged.